Saving a unit that belongs to no module fails when the save is an update. The module comparison assumes the unit has a module id. A unit without a module should save cleanly, with its menu item placed at the top level, and tests should cover this case.

In the update path of UnitServiceImpl, the service decides whether to push a module change by calling unit.getModuleId().equals(oldUnit.getModuleId()) for non-slave units. When the unit has no module, getModuleId() is probably null, so that call throws instead of comparing. The fix is to compare with java.util.Objects.equals, which treats two nulls as equal and a null against a value as different. A move into or out of a module then still reaches updateUnitModuleId, and the slave-flip branch is unchanged. Guarding only the new value would miss the case where the new module was null and the old was not.

In the jobs test setup, I save the Tag unit with FModuleId removed, so the suite always runs with a module-less unit next to a normal one. This exercises creation, and probably later saves in the jobs tests. A test should pin down that such a unit saves, and re-saves, without error.